The app's tracking and config calls still reach the stats and mobile API endpoints over plain HTTP. Page-view reports, the batched tracking pushes and the tracking config request all go out unencrypted. The same is true of many other screens across the app. We want every one of these backend calls to use HTTPS instead.

Behaviour must otherwise stay the same: the same paths, the same parameters and the same callbacks. This matters because the data carries device IDs and user activity. It also matters because the platform and the servers are moving away from cleartext traffic.

Today this class builds its request URLs from hard-coded string literals that start with the plain HTTP scheme. The page-view runnable builds a GET-style URL to the stats endpoint with Config.SID and encoded query values for device id, tracking, OS and app version. The three push methods, pushTracking, pushTracking1 and pushTracking22, each post body parameters to the same stats path. The two HttpUtils.send calls post to the mobile_v18.php API, one of them with the "trackingconfig" action. Every one of these literals carries its own copy of the scheme.

The need is simply that these calls go over HTTPS. The hosts and paths stay as they are. The fix is to change the scheme in each literal from http to https. Nothing else in the request construction moves. The encodeQueryValue wrapping, the addBodyParameter calls, the guard conditions and the callbacks all stay untouched. One example of a guard that stays is pushTracking's check that getTracking() is non-null and longer than 1000.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but the same literals are spread across many activities, adapters and fragments. Refactoring all of them into a shared definition is a larger change than flipping the scheme, and it is harder to review. I'll keep this a mechanical scheme swap in every place it occurs, including the other classes that hit api, partner, service and login endpoints. I'll leave consolidation for later.

Edge cases: the HTTP client library probably handles HTTPS transparently, but I still need to confirm that the servers present certificates the device accepts. A failure there would surface through onFailure rather than crash. I also need to check for any cleartext exceptions or network configuration that pin the old scheme, and whether any other code compares URLs by prefix. Error-reporting strings that embed an endpoint URL should get the same scheme so logs stay consistent. A test should assert that every URL these methods pass to the HTTP client starts with "https://", and that the paths and parameters match what they were before. A repo-wide search for remaining "http://" literals pointing at the backend hosts would catch stragglers.